File-existence checks for gift animation resources go through LoginPresenter, a login class that has nothing to do with files. Gift path lookup should rely on a general file helper in the core utilities, so that gift code no longer depends on login code and file helpers live in one place.

GiftDataManager builds the unzipped animation path from DownloadUtils.getDownloadUnzipPath. It checks whether a subfolder named after the gift id exists, and then probes each entry of mSupportAnimFormat. Every one of these existence checks calls LoginPresenter.isFileExist. That ties gift code to a login class only for a File.exists wrapper. The same misplacement shows in GiftDownloadManager, which uses LoginPresenter.getFileName. Other callers such as SetActivity and LottieManager use a separate FileUtils class. I am gathering all of these into one FileUtil in com.dalvenix.core.util, rather than pointing gift code at FileUtils or leaving LoginPresenter as the file helper.

Here I only swap the import and the two calls for FileUtil.exists, which is just new File(path).exists(). The behaviour should match, though I should still confirm that isFileExist had no extra handling for null or empty paths. A test should check that the gift-id subfolder is chosen when it exists, and that the first matching format is returned when one exists.